The special list loader in the presenter package still relies on the old networking layer. It uses the ApiService singleton, the BaseLoader and BaseCallback types from the common mvp presenter package, the bean method fromJson, and the list view's showList. The other presenter loaders, such as the special detail and search loaders, are moving to the newer request layer. This loader has to follow, or it will stop compiling once the old types are gone. Its paging behaviour and what the user sees should stay the same.

Today SpecialListLoader extends BaseLoader<SpecialInfoHelper> and makes sure pageIndex is never below 1. It asks ApiService for the home special list with a page size of 20 and the disposable tag. Its callback parses each JSON object in the data array into a SpecialInfoHelper through fromJson. On completion it hides the list progress. When status is 1 and data is non-null, it hands the data to ListView2 through showList. Otherwise it steps the page back, never below 1, so the next load retries that page. The project is replacing that whole stack: the sibling loaders now use TutuApi, BaseRequest from the common net request package, BaseCallback from the common network base package, and parseJson on the beans.

I am doing a straight port rather than a redesign. I swap the imports, extend BaseRequest<SpecialInfoHelper>, and call TutuApi.getInstance().requestHomeSpecialList with the same arguments. Each item parses through parseJson, and the success path uses showListData on ListView2. I am not touching the page arithmetic, the page size of 20, the progress handling or the rollback on error. Keeping the logic identical is what lets this go in alongside the other loaders without a behaviour review.

Other things need a look. I have to confirm that BaseRequest keeps the load(CompositeDisposable, BaseCallback, String...) signature this class overrides. Some loaders in the same set use execute instead of load, so I should check which one this base class expects. I also need to confirm that TutuApi's requestHomeSpecialList takes these same parameters. A test should check three things: that a refresh requests page 1, that consecutive loads advance the page, and that a failed load never drops pageIndex below 1. It should also check that a status-1 response reaches showListData, that a failure does not, and that progress is hidden either way.